The dialog click listener that handles the permission-rationale buttons still reads the stored permission callback through an accessor the permission helper no longer offers. It needs to use the helper's current API so the listener builds and keeps reporting denials and re-requesting permissions.

When the negative button is pressed, this listener reads `PermissionHelper.pendingPermissions`. If it is non-null, it tells the stored callback `onPermissionDenied`. When the positive button is pressed, it calls `PermissionHelper.requestPermissions` with the activity, those permissions and the stored callback. Both branches fetch that callback through `getCallback()`. Other call sites are moving off that getter: some now read `callbackRef?.get()`, and others call `requestPermissions` where they used `request`. So this file probably no longer compiles as it is.

I will read the callback as the Kotlin property `PermissionHelper.callback` and leave the control flow alone. I still need to check that this property exists and returns the same object as `callbackRef?.get()`. Otherwise this listener and the neighbouring one would disagree. A null callback still only skips the denial report; the positive branch passes it through as before. A test should cover three cases. A negative click with pending permissions and a registered callback reports a denial with exactly those permissions. A click with no pending permissions does nothing. A positive click re-requests with the same callback.